Our view-state classes, such as EstimateListPresenter, extend base types with unclear names (a_2, b_2 under c.d.a.l). They call members named a, b, a.a and a.b, and pass a strategy class c.d.a.l.d.a_2. Nobody can tell from the code what these do or which MVP library behaviour they rely on. That makes the classes hard to review and hard to keep in step with the library. The presenters should build on the library's real view-state and command types and strategies, by their real names. How commands are recorded, delivered and replayed must stay exactly as it is.

EstimateListPresenter extends a_2<TemplateView> and implements TemplateView. For showTemplates it builds a SetAdapterCommand and hands it to this.a.b. If this.b is null or empty it returns there. Otherwise it calls showTemplates on every view in this.b and then passes the command to this.a.a. showAttachment does the same with SetConfigCommand. Each command overrides a(view) to repeat the call and passes c.d.a.l.d.a_2 as its strategy. The pattern matches the Moxy view state: a is the command queue, b is the set of attached views, a.b is beforeApply, a.a is afterApply, a(view) is apply, and the strategy is AddToEndSingleStrategy. Nothing in the names says so, which is the whole problem.

The fix is to use the library's own types. The presenter will extend MvpViewState and the commands will extend ViewCommand, both imported from com.arellomobile.mvp.viewstate. The fields become mViewCommands and mViews, the calls become beforeApply and afterApply, and the override becomes apply. The strategy argument becomes AddToEndSingleStrategy. I could import the strategy the way ItemsDispatcher does. Instead I'll write the qualified name inline, as most sibling classes do, because it keeps the import block to the two base types.

The order of calls stays exactly as it is. beforeApply runs first, even with no view attached, so a view attached later still gets the command replayed. The early return on a null or empty mViews skips both the loop and afterApply. If any view throws inside showTemplates or showAttachment, afterApply is never reached. I'm keeping the early-return shape rather than switching to the if-block used in TableEventsBroadcaster, since the two behave the same. The command tags "setAdapter" and "setConfig" stay as they are, even though they differ from showTemplates and showAttachment. The strategy probably keys on the tag, so renaming it could change which earlier commands get replaced. The items list and config are still stored by reference with no copy or null check. That is not my concern here.

This can't land alone. Every class that extends a_2 or b_2 or passes c.d.a.l.d.a_2 has to move in the same step. That includes TableEventsBroadcaster, ProjectListEventNotifier, EnabledBroadcaster, ItemsDispatcher, EstimateToolbarPresenter, and probably more. Otherwise some compile against one set of names and some against the other. I still need to check whether any class uses a different strategy, since the comment in ItemsDispatcher contrasts it with a c_2, probably OneExecutionStateStrategy. Those calls must map to that strategy, not be folded into AddToEndSingleStrategy.

A test should attach a fake TemplateView and call showTemplates, then check that the view gets the exact items and adapter references. It should call showTemplates with no view attached, attach a view, and check that apply replays the call. It should check that the command carries the tag "setAdapter" and AddToEndSingleStrategy, and do the same for showAttachment with "setConfig". A view that throws should leave afterApply uncalled.